Several things go wrong in the local documents screen. Importing a file whose name matches one already hidden from a same-named folder silently overwrites the earlier hidden copy. A failed copy can leave streams open and a partial file behind. Reloading the hidden list empties it while loading, and each reload adds more grid spacing. A failed load leaves the spinner running with no message. Moving a file off the SD card never deletes the original except on KitKat, where the folder picker cannot work. Imports should never destroy hidden files, and these screens should recover cleanly.

The copy helper opens a FileInputStream and a FileOutputStream and closes them only on the success path. If a read or write throws, the catch returns false and both streams stay open. I'll move them into a try-with-resources so they close however the loop ends. The explicit flush and close calls inside can stay, because closing twice does no harm. The import step calls this helper with a target built from pathMain and the source name. FileOutputStream truncates an existing file, so a second file with the same name, coming from a different folder that has the same name, wipes the earlier hidden copy. That is data loss. I'll return "failed" when the target already exists. I'll also delete the target when the copy fails, since only a fresh file can reach that point and deleting it just removes a partial write. Renaming with a suffix is another option, but refusing is smaller and leaves the original untouched.

fetchHiddenDocuments clears the shared documents list in onPreExecute and then adds to that same list from doInBackground. That list is the one the adapter is later given, so the RecyclerView can see it empty or changing on a worker thread during a reload. The fix is a private list on the task. doInBackground fills it, and onPostExecute swaps its contents into documents on the main thread and notifies the adapter if there is one. Each AsyncTask instance runs only once, so a field-level list starts empty every time.

onPostExecute adds a GridSpacingItemDecoration on every successful load that finds documents. Decorations accumulate, so each reload widens the gaps. I'll guard it with getItemDecorationCount() == 0, which is enough because this RecyclerView should get no other decoration; that is worth confirming. In the empty branch the text is set but messageText is never made visible. If an earlier non-empty load hid it, the "No Hidden Documents Found!" message stays hidden, so I'll set it VISIBLE there. A "failed" result currently does nothing, which leaves the lottie animation looping. I'll add an else branch that cancels and hides the animation and shows a short failure message.

The SD-card branch is inverted. Only when Utils.isKitkat is set does the dialog fire ACTION_OPEN_DOCUMENT_TREE, which does not exist before Lollipop, so it cannot work there. Every other version keeps the original file with no prompt. On KitKat the dialog should just explain manual deletion, and the button should only launch the picker behind a LOLLIPOP check. For other versions I'll call showSdCardChoiceDialog(false), which probably already exists in this class and leads into the tree request. I'm also changing the request code from 142 to 42, because the deletion that follows the picker is probably handled under 42 in onActivityResult. I still need to check that 42 really is the handled code and that pickingSdCard is consumed there.

One edge case worth noting: an existing file now blocks the import entirely, so the user gets the generic failure path rather than an explanation. The caller's handling of "failed" probably shows a message already, but that needs a look. The comments near each of these spots describe the old behaviour and must be rewritten to match.

Tests should pin down several things. Importing a second same-named file leaves the first hidden file's bytes unchanged and reports failure. A copy that throws midway leaves no file at the target. Two successive loads give the RecyclerView exactly one item decoration. The documents list is never cleared before onPostExecute. A load that finds nothing shows the empty message even after a previous non-empty load. A failed load stops the animation and shows the error text. On a non-KitKat device, moving from the SD card brings up the choice dialog.